The password-change screen passes bare integer literals as the Toast duration, both on the validation messages (mismatched new passwords, missing current, new or confirm password) and on the server success and failure messages. Readers have to know what 0 means, and lint flags it. The other screens in the app have the same habit. Every toast should use the framework's named duration so the intent is obvious, with no change in how long anything is shown.

In SettingModPswActivity every Toast.makeText call passes 0 as the duration. That covers the mismatched-password message, the three empty-field messages (only the first empty field among current, new and confirm is reported), the success message (which falls back to "修改密码成功" when the server message is empty), and the failure message (shown only when it is non-empty). The framework value 0 is Toast.LENGTH_SHORT, so I swap each literal for that constant. Display time stays exactly the same, and so does the branching around the toasts: which message wins, the empty-message rules, and the remember-password handling after success. The mechanical form also helps, since wrapping toasts in a helper would be a larger refactor than this readability fix calls for.

The same cleanup applies across the app. Other screens use 0 and should get LENGTH_SHORT. Places that use 1, such as PersonalPageActivity, SendMessageActivity, RegisterFastActivity and PhoneCallListener, get LENGTH_LONG. I must map 1 to LONG and not flatten everything to SHORT. The download handler's intent.setFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK, so I name that constant too. No behaviour changes, so a test only needs to confirm that each path still shows its toast with the same duration. Compiling and checking that lint no longer reports WrongConstant on these calls is the main check.